CircleProgressView has a setter named setHasDg, and nobody reading the call sites can tell that it switches the ring's 36-tick scale on or off. Rename it so the name says what it does, and keep its behaviour exactly the same. Callers such as DietRecordView3 have to keep compiling.

In CircleProgressView, setHasDg stores a boolean in mHasDg and invalidates. When the flag is set, onDraw draws the tick scale around the centre. The only hint that "Dg" means the scale of 36 ticks is the class comment. So a call like cpv.setHasDg(false) in DietRecordView3 says nothing to a reader. I'll rename the setter to setShowTicks and the field to mShowTicks, and update the class comment. I could add a new method and keep setHasDg as a deprecated alias, but the name is unclear enough that keeping it around helps no one.

This is a rename, so the draw condition and invalidate() stay as they are. DietRecordView3 calls the setter in two places, the eaten branch and the remaining branch, both with false before setProgress and start, and both need updating. Other callers of setHasDg probably exist elsewhere, so I still need a project-wide search. For testing, a build that compiles is the main check. A quick visual check can confirm ticks still appear with true and are absent with false.